Tapping a push notice whose extra payload carries a type and a message_id but no content goes wrong today. The notice should still open the page its type asks for, and it should be reported as read so it shows as read in the notice list. Notices without content are a normal case for types that need no argument. The same fix should also handle a notice that comes without a message_id.

In PushMiddleActivity.onMessage the extra object is read with getString("content") and getString("message_id"). JSONObject.getString throws when the key is absent. So a notice of type "30" that carries only a message_id throws before the handler runs, and neither the navigation nor reportMessage happens. The fix I want is to read content with optString, which gives an empty string. Handlers already seem to accept that, since the existing notified("30", "") test opens the toolbox with empty content. I also want to read message_id with optString and a null fallback, and call reportMessage only when an id is present. That way a notice without an id still navigates and we don't report a blank or "null" id to the server. I'd rather do this than wrap everything in a try/catch, because a catch would hide real malformed payloads and could skip navigation that ought to happen.

The test I'm adding to PushMiddleTest logs in as player01 and starts PushMiddleActivity directly. It then feeds onMessage a UMessage whose extra has type "30" and message_id "1402" and no content. After settling, it drains the started activities and asserts that FrgContainerTitleActivity is among them. It then fetches page 1 of getNoticeList through RetrofitClient and asserts that notice 1402 has has_read equal to 1. This pins down both halves: the page opens and the read report goes through.